The destination filter helpers take the option list as an argument, so call sites in the destination selector view model read as filterCountries(list). That breaks the fluent style used nearby, such as sortedBy and associateBy. They should read as operations on the list itself, with no change in behaviour.

In SearchDestinationSelectorViewModel, the country, region and sub-region helpers take a list of SearchFilterOption as a parameter. The grouping code passes destinationFilters into filterCountries and then chains sortedBy on the result. The mapper's lazy regionsMap, subRegionsMap and countriesMap each wrap searchFilterOptionList in a helper call before associateBy. Since every helper works on a list of options, extension functions on that list type fit better and let the calls chain like the standard collection operators.

The helpers are probably defined in another file, so that definition has to become the receiver form, and every other caller in the project needs the same update. This is a pure refactor. The filtering logic and the associateBy { it.value } keys stay as they are. Any existing tests for the helpers should keep passing once their call sites are adjusted. A test should check that each helper still returns the same subset, in the same order, for a mixed list of options.